The anchor's plugin menu offers only wishes and the room password, so an anchor has no way to start a PK from the room. The PK picker that lists online anchors exists, but nothing in the room opens it. Picking an anchor and pressing start also has no effect: the chosen anchor is never contacted. The plugin menu should include PK. Starting a PK with the chosen anchor should send that anchor a private link-mic request and tell the anchor it was sent, for example "已向Dan发出连麦PK邀请". Without this, PK between anchors cannot be used at all.

Today the plugin menu builds its grid from two entries, "心愿" and "房间密码", and a tap replaces the menu with that plugin's own dialog. LiveAnchorPkDialog takes a context and a GetOnlinePusherListCallback, which is an interface nested in LivePushCreaterActivity, and it reports the chosen anchor as (linkType, room). The only caller I know of is the existing test, which builds the dialog by hand and collects the room in a lambda. In the real room nobody opens the picker, and nobody acts on its callback.

So two things are missing. The menu needs a third plugin, "PK", that opens the picker. Something has to handle the chosen anchor. The natural handler is the anchor's room, LivePushCreaterActivity, because it owns the live and the IM session. My first idea is to have the activity implement GetOnlinePusherListCallback, but Java rejects a class implementing its own member interface because the inheritance becomes cyclic. Instead I'll add a public startPusherPK(int linkType, LiveRoomModel room) on the activity, and the menu will pass it to the dialog as a method reference. The menu then has to treat its host as a LivePushCreaterActivity. That is fine since only the anchor's room opens this menu, but I'll document that the PK picker's host is the anchor's room.

startPusherPK sends a C2C message through IMHelper.sendMsgC2C to room.getUser_id(), carrying a CustomMsgApplyLinkMic, which is probably the type-13 link-mic request. It then toasts "已向" + nick + "发出" + LiveAnchorPkDialog.getPkTpyeStr(linkType) + "PK邀请". This depends on the pk_list entries having a user_id. Room id alone is not an IM address, so I still need to check that LiveRoomModel maps user_id from the response. I'm passing null as the send callback for now, so a failed send goes unreported. That is acceptable for a first step, but I'll note it.

Adding a third grid item changes the child count the plugin-dialog test waits for, so LiveCreaterPluginDialogTest has to expect 3 instead of 2. Its indices 0 and 1 keep pointing at wishes and the password, because I'm appending PK at the end.

The anchor-room test should now follow the real path instead of wiring the dialog itself. It should click menu_creater_plugin, wait for three plugins, tap the third, and assert that the latest dialog is a LiveAnchorPkDialog. The mocked pk_list gets user_id values "2001" and "2002", and the existing selection steps stay as they are, ending with the "选择了Dan" toast. To prove the request reaches Dan, the test logs the in-test IM in as "2002" and registers a TIMMessageListener that wraps each message in a MsgModel. It then presses pk_view_start and asserts three things: the toast "已向Dan发出连麦PK邀请", exactly one received message, and that message being private with custom type 13. The listener removal and the login restore go in a finally block, restoring the previous login user so later tests aren't affected.

This replaces the old assertions that a lambda captured room 22 and that the close button hides the dialog. The close behavior isn't part of this request. What this test has to establish is the end-to-end outcome: menu, then picker, then a message to the chosen anchor.